The download progress view in the messenger UI routes its cancel button click through a generic `ViewUtils` helper. It should use the project's usual click-guard extension for views, so cancel handling matches the rest of the UI and the `uiutils` dependency goes away.

Right now `AttachDownloadProgressView` imports `uiutils.ViewUtils` just to call `setDebouncedOnClickListener(cancelButton)` for `onCancelClick()`. That helper is the only reason this file depends on `uiutils`. The extension `setSafeOnClickListener` from `com.vk.extensions` is the idiomatic way to guard a click on a view, and calling it as a method on `cancelButton` reads better. I'm swapping the import and the call rather than wrapping the old helper. One thing to check: whether the safe listener's throttle window matches the old debounce. A rapid double tap should still fire `onCancelClick()` only once.

While I'm in `playComposition`, I'm setting the Lottie composition with the explicit `setComposition(composition)` call in place of the property assignment. Behaviour stays the same: the composition is still set before `playAnimation()`, and the async load from `RawIds.downloadAnimation` is untouched. The button type `VkButtonWithSmallScreenSupport` is still an `AppCompatButton`, so the extension applies to it. A test should tap cancel twice quickly and confirm a single cancel callback.